The driver's callable statement no longer builds against a current JDK. The standard CallableStatement interface has gained methods for row ids, national character strings and streams, NClob, SQLXML, length-less and long-length stream setters, Blob/Clob setters by parameter name, and typed getObject. Our class does not implement them, so compilation fails and the driver cannot ship on modern Java. We do not support these features. Callers should get the standard "feature not supported" error for them, not a build failure or an AbstractMethodError. Existing behaviour must stay the same.

Right now the callable statement class extends our prepared statement and implements CallableStatement. It covers the older JDBC surface, and it ends with getURL(String), which throws Driver.unsupportedOperation(). Against a JDK whose CallableStatement declares the JDBC 4.0 and 4.1 methods, the class is incomplete. javac refuses it because it is not abstract. Code compiled elsewhere would hit AbstractMethodError the first time a pool or framework calls something like getObject(int, Class).

The cause is that the interface grew and the class did not. The connection and prepared statement classes have the same gap, and so does the result set, which is being written as a full implementation. I'm filling the whole surface at once so the driver compiles as one unit. In this class I only need the methods that take a parameter name, or that read outputs by index or name. The index-based setters for RowId, NString, NCharacterStream, NClob, Clob and Blob readers, SQLXML, and the length-less and long-length streams belong to PreparedStatement. I'm adding those to the prepared statement class, and this class inherits them. If I declared them here as well I would just be shadowing identical stubs.

Every new method throws SQLFeatureNotSupportedException with the method's name as the message. I'm not reusing Driver.unsupportedOperation() the way getURL does. SQLFeatureNotSupportedException is the subclass JDBC defines for optional features a driver leaves out, and tools check for it to fall back gracefully. I'd have to look at what Driver.unsupportedOperation() returns today before assuming it is the same type. Probably it's a plain SQLException, and that would be the wrong signal for these newer methods. I'm leaving the existing getURL methods alone so current callers see no change. Since the exception extends SQLException, every method still satisfies its declared throws clause.

Some of these are easy to get wrong. getCharacterStream(int) and getCharacterStream(String) are output-parameter getters on CallableStatement. They are easy to mistake for setters, but they must be present or the class stays abstract. setBlob(String, Blob) and setClob(String, Clob) need the Blob and Clob types. I should confirm they are already imported in this file. The new imports I'm sure of are SQLXML, SQLFeatureNotSupportedException, RowId and NClob. The two getObject overloads are generic, <T> T with a Class<T> parameter. They need exactly that signature to implement the interface rather than overload it. setNClob, setClob and setBlob each come in several arities: with a reader or stream and a long length, without a length, and with the LOB object. Each of those is a separate abstract method and needs its own stub.

Beyond this file, the connection needs createClob, createBlob, createNClob, createSQLXML, isValid and the other JDBC 4 connection methods. The prepared statement needs its index-based setters. The result set becomes a new class that implements ResultSet in full, not a stub. The connection also gets a small commit fix that skips the JDBC commit on a shard connection already in auto-commit. That fix is independent of these stubs, but it travels with the same upgrade. Any other classes that implement JDBC interfaces, such as metadata, probably need the same treatment. The build will tell me which ones.

A test should check, by reflection, that the callable statement class has no abstract methods. It should then invoke each newly required method on an instance and assert that SQLFeatureNotSupportedException is thrown, with the method name in the message. That includes both getObject overloads and both getCharacterStream overloads. It should also call an index-based setter that is inherited from the prepared statement side, to confirm the inherited index-based stubs behave the same. Finally, a regression check should confirm getURL still throws what Driver.unsupportedOperation() produces.